The account screen's sign-up, password-reset and login requests no longer line up with the API service. The service now returns every call wrapped in the shared MainResponse envelope and uses different method names, so these calls in the account presenter are out of step with it. Registration, password reset and login should keep working as before. Each should still deliver its unwrapped result to the same subscriber, and server-side errors should still be caught centrally rather than handled separately in each presenter.

Right now `AccountPresenter` declares `Observable<RegistData>` from `requestSign(map)` and `resetPassword(map)`, and `Observable<UserBean>` from `login(emailRegist, userAccount)`. It then composes `applySchedulers()` and `handleResult()`. If `handleResult` now unwraps a `MainResponse<T>`, and the service methods now return that envelope, these bare-bean declarations cannot type-check. The old method names are also gone. I need to type each observable as `MainResponse<RegistData>` or `MainResponse<UserBean>` and call the service's current methods.

I could instead make `handleResult` accept plain beans, or unwrap inside the service. I won't, because the envelope is where the status and message live. Keeping the unwrap in one transformer means every presenter that composes it gets the same error path; ArticlePresenter's comment notes that errors reach `onApiError`. The subscribers (`RegistSubscriber`, `ResetPasswordSubscriber`, `LoginSubscriber`) should keep receiving the inner data unchanged. The request maps, including the `a`, `s` and `rk` keys and the timestamp signing, stay exactly as they are. The login arguments also stay as they are.

The mapping of the reset flow to `initSession` and of login to `getUser` needs a careful look in `ApiService`. I have to confirm those endpoints really serve the same purpose, since the names don't obviously match. The same envelope change runs through the other presenters (name, openid, user info, messages, announcements, articles), so they move in step. A test should stub the API to return a success envelope and check that the subscriber gets the bean. It should also return an error envelope and check that the error path fires instead of `onNext`.